The screen tests repeat the same long expression whenever they check a label: find the view, cast it to TextView, get its text, then convert it to a string. This noise crowds the assertions and forces a TextView import in several files. Label checks should read as one short call, used the same way in every test class.

Across the account, publish, hot topic, feed and react tests, every label assertion casts `findViewById(...)` to `TextView` and calls `getText().toString()`. The lookup is sometimes on an activity (the protocol page's `topTitle`, the drafts page's `tv_delCount`) and sometimes on a row view (the `today` item's `tv_content`). So a shared helper on the test base needs overloads for both an activity and a view, each taking an id and returning the string. `AccountScreensTest` extends `Harness`, and the others extend `WorksCase`, which probably builds on `Harness`. Putting the helper in `Harness` would then reach all of them without repeating it in each case class.

I rewrite each such assertion to use the helper, keeping the same expected strings. Only how the text is read changes. In `AccountScreensTest` and `FeedTest` the `TextView` import is then unused, so I drop it. `ReactTest` still reads `tv_content` from `ShadowDialog.getLatestDialog()`, which is a dialog rather than an activity or view. I leave that cast, and its import, alone. No new test is needed, because the existing assertions already pin down that the helper returns the same text as before.